The determinant screens show wrong numbers once a value gets large. When an entry, a minor, a product or the final determinant is a whole number outside the int range, the step-by-step text shows the int limit (for example 2147483647) instead of the real value, even though the calculation itself is done in doubles. This affects the 2x2, 3x3, 4x4 and 5x5 screens. Whole numbers of any size should appear in full, without decimals or exponent notation, and fractional values should keep their current two-decimal display.

In the 3x3 fragment every displayed value goes through the same check. If value%1==0, the string comes from String.valueOf(value.intValue()); otherwise it comes from String.format("%.2f", value). The values handled this way are matriz1..3, p1, p4, p7, R1..R3 and res. The arithmetic is all in Double, so the numbers are correct. The fault is in the display: intValue clamps anything outside the int range to the int limits, and the 2x2 fragment says so in its own comment. Multiplying a few moderately large entries is enough to exceed that range in R1..R3 or res, and the screen then shows a clamped number that does not match the real result.

I want a conversion that prints the whole value in full and never uses exponent notation. The code suggests two simple alternatives, and both fall short. longValue only moves the clamping further out. String.valueOf(double) adds ".0" and turns large values into "1.0E10"-style output. new BigDecimal(value).toPlainString() does what I need: a whole-valued double has scale zero, so the output is a plain digit string with no decimal point, and a small value such as -3.0 still prints "-3". The fractional branch stays as it is, so "%.2f" keeps following the default locale.

For edge cases: NaN and infinities fail the %1==0 test, because their remainder is NaN, so they never reach the BigDecimal constructor, which would throw on them. They keep going through String.format. A -0.0 comes out as "0", because BigDecimal has no negative zero, and that matches the old output. Above 2^53 the constructor prints the exact binary value of the double. Those digits can differ slightly from the decimal the user typed, but the output is no longer capped.

The same replacement is needed in the 2x2, 4x4 and 5x5 fragments, each with the java.math.BigDecimal import. The 2x2 comment about intValue clamping also has to be updated. Other screens that format numbers the same way probably need a look too. A test should enter a 3x3 matrix whose products go past the int range and check that the product and determinant text show the full digits. It should also confirm that small whole values still show as "2" or "-3", and that 2.5 still shows as "2.50".